The income screen, and many other list screens, talk to the refresh layout and the title bar through single-letter names whose meaning is unclear: NestedRefreshLayout.e and titleView.h. These need to move to the readable names the widgets expose, NestedRefreshLayout.OnRefreshListener and setRightText. Pull-to-refresh and the "提现明细" button must keep working exactly as they do now.

MyIncomeActivity implements NestedRefreshLayout.e and registers itself through setOnRefreshListener(this). In initView it calls titleView.h(R.id.tv_title_right, "提现明细") to put the withdrawal-details label on the right title button, which onViewClicked then handles. Neither name says what it does. I'll switch to NestedRefreshLayout.OnRefreshListener and titleView.setRightText with the same id and text. Registering the listener stays as it is, and so does the rest of the setup. I still need to confirm that the callback method this class overrides keeps the same signature under the new interface name. Otherwise the class stops compiling or silently loses refresh.

The same interface is implemented in many places: WithdrawalDetailsActivity, ShippingAddressActivity, MoreLiveFragment, ContributionFragment, VideoDetailsFragment and several user, search and video fragments. They all have to move together. Related accessors also change, such as getMmkv becoming getMMKV. Verification should cover that the project builds, that pulling down still reloads the income list, and that the right title button still reads "提现明细" and opens withdrawal details.